Once a free user's saved-words list reaches the free-version limit, they can no longer remove a word from it. Tapping the save button on a word that is already saved only shows the "Max Words Limit" toast. Removal should still work at the limit, so users can make room for new words.

`addWordToSavedLst` checks the limit first. When `LocalItem.savedWords.size()` is at or above `AllConstants.FAV_WORD_STORE_LIMIT`, it shows the limit toast, tracks the "savedwordslimit" event, and stops there. The `else if (!savedWords.contains(word))` branch, and whatever branch after it removes a word (probably the one that shows "Word removed from saved words"), is never reached on a full list. So the limit, which is meant to block adding, also blocks toggling a word off.

The smallest fix is to apply the limit only to words not already in the list, by adding `&& !savedWords.contains(word)` to the first condition. Moving the limit check inside the add branch would also work, but it would reorder the branches for no real gain. Adding a new word at the limit must still be refused with the same toast and GA event. I'll extend the existing limit test. With 31 words saved, calling `addWordToSavedLst` with "word0" should return false, remove "word0" from the list, and show "Word removed from saved words".